When the word-lookup service cannot be reached at its expected address, or answers with an error instead of a result, tapping search can crash the app. Instead it should quietly show no translation and stay open, because a bad server reply should not close the app.

The lookup runs off the main thread, and its response handling probably assumes a well-formed success body. When the host answers at a path that does not exist, the parsing probably throws, nothing catches it on that thread, and Android kills the process. The no-network toast does not help here because the network itself is up. The fix belongs where the reply is read and checked before use, not in the connectivity check. A failed reply should leave text_word_tran empty rather than show a half-parsed value. The text-translate flow likely has the same weakness, both for an error answer without trans_result and for an unknown path, so I am covering it too.

Catching a crash in a test needs a way to see exceptions thrown on background threads. I am adding crashWhile to AppTestSupport. It swaps in a default uncaught-exception handler, runs the action, waits a second, idles, and restores the old handler in a finally block. The new test points aip.host at the stub server plus "/no-such-api", enters "apple", taps img_search, and asserts that no crash was recorded and the word translation is empty.